The persistence-enhanced entity classes, including ExporterDeviceAS, are full of casts that do nothing. Field values are cast to the type they already have, state-manager results are cast to their own return type, and the readObject stream parameter is cast to ObjectInputStream. The compiler and IDE report every one of these as a warning, so real warnings get lost in the noise. The generated-looking accessor and copy methods are also harder to read than they need to be. I want these classes to compile without redundant-cast warnings and to behave exactly as they do now.

ExporterDeviceAS has several enhancement helpers. pcReplaceField, pcCopyField, pcCopyKeyFieldsFromObjectId and readObject all write their values through explicit casts. In pcCopyField, every case casts `inst.x` to the declared type of `x`. That covers AsInfo, the Long counters, the IPAddress, the id and the Date. Because `inst` is already an ExporterDeviceAS, each of those casts is an identity cast. In pcReplaceField, `replaceIntField` already returns an int, so the `(int)` cast does nothing either. pcCopyKeyFieldsFromObjectId casts a freshly built `new Long(...)` to Long. readObject casts `in` to ObjectInputStream, which is probably already the parameter's declared type, because that is the signature Java serialization needs. I still need to confirm that before I drop that cast.

Only the identity casts should go. The `(AsInfo)` and `(Long)` casts around `replaceObjectField` have to stay, because that method returns Object and those casts narrow it. The same rule holds for the enum and Long casts around replaceObjectField in the other entities. Those entities include PatternCriteria, UserMappingFilter and NetflowAlarm. In them, the String casts on `replaceStringField` and the StateManager cast on `replaceStateManager` are also redundant and can go. I could suppress the warning with an annotation or a compiler flag, but that would also hide future casts that really are redundant. Removing the casts is cheap and leaves nothing to explain. I am not going to reshape these methods or replace `new Long(...)` with valueOf. That would change allocation behaviour, and the goal here is strictly no semantic change.

Some edge cases need a check. Removing a cast must never change which overload gets chosen or how a value is boxed. For asNumber the value stays a primitive int the whole way through. For the Long fields, the boxed reference is copied with no unboxing, so a null still copies as null. No cast here narrows or widens a numeric type, so the values stay bit-for-bit the same. The readObject cast only matters if the parameter is declared more broadly than ObjectInputStream, so I will check that signature.

Because behaviour should not change at all, the best check is that the whole project compiles without the redundant-cast warnings and that the existing persistence tests still pass. If I add a test, it should round-trip an entity. First it serializes and deserializes the entity, which exercises readObject and the DESERIALIZED detached state. Then it copies fields between two instances with pcCopyFields and asserts that every field, including null Longs and asNumber, comes through unchanged.